On the Wrecks screen, each crash group shows its message and app label, but tapping the row does nothing. A developer cannot open a group to look at it. The whole list is also built at once inside the screen's scrolling column, which gets heavy when there are many groups. I want each group row to open that group's page. Tapping the app label on the right should still set the app filter to that group's app, or clear it when the group has none. The list should scroll smoothly however many groups come back, in the same way the Shipyard and Soundings lists now work.

Right now `WrecksScreen` puts a padded `Column` inside `DevLoadBox`. It reads `data["groups"]` with `list`, casts each entry to a map, and draws a `KeyValueRow` whose title is the group's "message", or "crash" when there is none. The trailing slot is a clickable `DevMono.Text` that sets `app` to `mapString(group, "app")`. Nothing makes the row itself open anything, and every group is composed up front inside the scrolling body of `DevScaffold`.

I plan to turn the groups into a list of maps once and render them with a `LazyColumn`. That means the scaffold's own scrolling has to be switched off with `scroll = false`, because a lazy list probably cannot sit inside a vertically scrolling parent with unbounded height. The Shipyard and Soundings screens are moving to the same pattern, so I'll reuse the shared u2 row, key and content-type helpers and not hand-write a clickable `KeyValueRow` again. That keeps the look and the navigation the same across the dev screens. Each item becomes a `Row`. The shared row fills a weighted `Box` and opens the group's page. The app label keeps its own `clickable` next to it, so tapping the label only changes the filter and does not navigate. The 18dp inset now sits on the end only. I still need to check that the shared row brings its own start padding.

Item keys come from each group's "fp", with "" as the fallback. `LazyColumn` needs unique keys. If two groups lack a fingerprint, or share one, they would collide, so I need to look at how the key helper handles that or confirm the server always sends a unique "fp". Groups with no "app" should still show "—", and tapping it should reset the filter to null. An empty groups list should render as an empty lazy list with no errors. The refresh action still calls `wrecks.reload` and should keep the current filter.

A test should cover a few things. Tapping a group row opens that group's page. Tapping the app label sets the filter to that app, or to null for a group without one, and does not open the page. A long list of groups loads and scrolls.